In AddAddressSaveClickListener, the free-text street address read from the address field is stored in a local named addressId. That name suggests an identifier and makes the save handler misleading to read. Rename it so it says what the value is, with no change in behaviour.

On a save click, the listener reads activity.addressView's text into a local called addressId. It then sends that value as the "addAddress" request parameter, next to addAddressName, addAddressPhone and addAddressLocation. The value is the street text the user typed, not an identifier. Elsewhere in the address flow, addressId means a real id: the location callback sets it with setAddress_id. So the current name invites someone to pass this string where an id is expected. The fix is to rename the local to address. The parameter key "addAddress", the cityid local and all request parameters stay as they are, so the server sees the same payload.

This is a pure rename inside one method. The only uses I need to update are the assignment and the params.add call. Nothing outside the method should refer to the local, but a quick search is worth it. A test, if one exists, should confirm the request still carries the typed text under "addAddress".